The SDK's general helper class is named `q`, and its members are `a`, `a()`, `a(String, String)`, `a(int)`, `b()` and `b(String, String)`. A reader of the download service, the WyGame entry point, the request class `d` or the device-info class `w` cannot tell from a call site what each one does. They have to open the class to know whether a call returns the context, a resource id, a string or a foreground check. The helper class and its members should have self-describing names so the SDK is easier to maintain. Behaviour must stay the same.

Today `q` does six things under opaque names. `a()` returns `WyApplication.getContext()`. `a(name, type)` resolves a resource identifier through the package's resources. `a(int)` fetches a string. `b()` reports whether our process is foreground. `b(s, c)` tests whether a string consists only of repeats of `c`. The static field `a` holds the SDK version. The overloads of `a` make call sites like `q.a(q.a("wy_download_start", "string"))` in DownloadService hard to read. The field and the method share a name, so `q.a` and `q.a()` mean different things.

I'm renaming the class to AppUtils and each member after its job: getContext, getResId, getString, isForeground, isRepeatOf and sdkVersion. The bodies stay the same; only their internal calls switch to the new names. I'm renaming rather than adding descriptive wrappers alongside `q`, because two parallel APIs would leave the confusing one in use. A wrapper layer also isn't needed, since every caller lives inside the SDK and can be updated together.

In DownloadService the import changes. The DownloadManager lookup, the start toast, the FileProvider authority built from the package name, and the startActivity call all move to the new names. The same sweep covers WyGame's onStop and its parameter-error toasts, `d.s` and `d.m`, and `w`'s preferences, device info and version field. Other callers probably exist, so I'll search the project for remaining `utils.q` imports and `q.` calls, including any reflection or proguard rules that name the class. Compilation is the main check. A quick run of the download path should confirm the toast text and the APK install intent are unchanged.